The month calendar picks its first day of the week from the device locale, while the weekday header row always starts on Sunday. In locales where weeks begin on Monday, the dates end up under the wrong weekday labels. The grid should always start on Sunday, so dates line up with the header regardless of locale.

Right now CalendarViewFactory calls calendarView.setup with the current YearMonth as both start and end, and passes WeekFields.of(Locale.getDefault()).firstDayOfWeek as the first day. The comment above it says the first day follows the default locale. The header row probably hardcodes Sunday first, so any locale whose week starts elsewhere, such as Monday in much of Europe, shifts every date one column away from its label. I could make the header follow the locale instead, but the header lives elsewhere and would need its own locale-aware ordering. Fixing the grid to DayOfWeek.SUNDAY is the smaller, consistent choice.

With that, the WeekFields and Locale imports become unused and go away, DayOfWeek is imported, and the comment is updated to say the week starts on Sunday to match the header. A test should set a Monday-first default locale, such as Locale.GERMANY, and confirm the first column is still Sunday.